In the nearby-places fragment, a failed collect or uncollect request does nothing, so the user gets no feedback. Also, when uncollecting, the locally stored collection entries for that destination are not all removed reliably. The app should report the failure and leave the local collection list accurate.

Right now both network callbacks in ZhouBianFragment, the one for adding to the collection and the one for removing from it, have empty onFailure bodies. A dropped request therefore looks exactly like nothing happening. I'll have each one call showToast with a short message, 收藏失败 and 取消收藏失败, which matches the toasts used on success. The sibling fragments are getting the same treatment.

The real bug is in the uncollect onSuccess. It reads the list from SharedpreferncesUtil.getCollectionInfo and walks it forward, calling the delete for every entry whose destination_id equals Integer.valueOf(id). If that helper removes by index from the stored data, each removal shifts the later entries down. The loop then skips the entry right after a deleted one and can reach indices that no longer line up with storage. Iterating from size minus one down to zero keeps the indices still to visit stable.

A test should store two adjacent entries with the same destination and check that both are gone after an uncollect.